On the photo verification screen, if reading or processing the captured photo throws an IOException, the error is only printed. The user is stuck with no feedback and a stale photo path. The user should see a failure message and be returned to the pose-ready step so they can retake the photo.

In the photo result handling of VerifyPhotoActivity, a try block does the work and on success makes llVerified visible. The catch for IOException only calls printStackTrace. Nothing tells the user anything went wrong, and mPath probably still points at a photo that could not be used, so a later submit could act on bad data. The screen is left in whatever intermediate state it was in.

In the catch I will clear mPath and show the existing error dialog through showErrorMsg with R.string.sys_request_failed. Its click listener resets the screen: the toolbar title goes back to label_pose_this, llReadyVerified becomes visible, and llStartVerified and llVerified are hidden. This matches the ready state the user normally retakes from, so I reuse that view layout rather than adding a new error view. The reset happens only after the user dismisses the dialog, so they read the message first. A test should force the IOException and then check three things: mPath is null, the dialog appears, and after clicking it only llReadyVerified is visible.